Activity injection listeners such as ActivityInjectionListener implement an app-local callback interface, so they cannot be registered with AndroidX's context-available hook. Injection should run when the activity's context becomes available, before onCreate, through the standard AndroidX mechanism.

Right now ActivityInjectionListener implements an ActionCallback interface and does its work in a no-argument onAction(). Its body reads the held InjectableActivity, sets the injected flag first, and then injects, so injection happens at most once per activity. The trouble is the interface. It is a local one, and across the codebase several variants of it live in different packages with different method names: onAction, run, inject, onAvailable, onContextAvailable. None of them can be passed to AndroidX's addOnContextAvailableListener. I'll switch the class to implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). I don't need the Context argument, because the listener already holds its activity.

I'll keep the once-only body exactly as it is. The guard still matters, since it stops a second injection if the callback ever fires again. The sibling listeners need the same change, and the registration sites probably need a look as well. A test should check that injection runs once, before onCreate, and that nothing happens on a repeat call.